The call-quality feedback logic checks whether the device is on a 2G network through a network-monitor method named only `m()`. Nobody can tell what that check means without digging into the monitor. Give the check a name that says it detects 2G, so the free-call and PSTN feedback rules read clearly.

In CallQualityFeedbackMgr, both the free-call and PSTN paths ask the network monitor `m()`. When it is true, they return early with a decision built from the 2G config flag (isFreecallQualityDialogFor2GEnable or isPstncallQualityDialogFor2GEnable) combined with the country flag, and for PSTN also the provider flag. That pairing suggests `m()` is the 2G test. I could leave a comment at each call site instead, but the opaque name is on the monitor itself and is shared with other callers. Renaming it to is2GNetwork fixes every reader at once.

DeviceConfigManager uses the same check to decide whether to push the RUDP setting, so it has to switch to the new name in the same step. Any other caller of `m()` probably needs updating too; the compiler will flag them. Behaviour must stay identical. A test should pin down that, on a 2G network, the dialog decision still depends only on the 2G flag ANDed with the country flag, plus the provider flag for PSTN.